The member binding form has no test showing that its picker fields work end to end. Tapping the gender field should open a picker list, and choosing an entry should show that value in the field and send it with the posted data. Tapping the birthday field should first warn that the birthday can only be changed under the store's rules. After confirmation it should open a date picker tied to that field with an upper date limit. Without a test, a regression in this wiring would go unnoticed.

The form fields on BrivanorStoreMemberBindingFragment do not open their pickers themselves. They probably raise an event on a shared event bus, and something else in the app listens for it and shows the right dialog. The existing tests cover other things, such as the ordered list of store entries, but nothing yet taps a field and checks the round trip. I want a Robolectric test that drives the real path. It opens the form, clicks the "GenderTypeDef" input from scrollView.helper.inputViews, and idles the main looper so the posted event is handled. It takes the latest AlertDialog and picks item 1, then checks that the field text and buildPostData().Fields both say "Male". Checking both catches a picker that updates the screen but not the submitted data.

For "Birthday", the test first checks that the message matches member_zone_birthday_change_content, then presses the positive button. The date picker should be found by the tag "datePicker" on the parent fragment manager. I check that its dateText is the same Birthday input view, so the chosen date lands in the right field. I also check that its arguments contain the max flag, because a birthday must not be in the future. Idling the looper after each click matters, since the bus probably delivers on the main thread.